When the comment list header gets a new video, its like/collect status request reads the current video's id only when the posted request finally runs. If setVideo is called again before then, the status is fetched for the wrong video. Each call should request the status of the video it was given.

In setVideo, when mVideo.isGetStatus is false, a Runnable is posted to mView, and it calls LogicMgr.Get(LogicRecure.class).sendGetUserVideoStatus(mVideo.videoId). Because the post runs after setVideo returns, mVideo is read late. If setVideo runs twice in quick succession, for example while views are recycled, both runnables read the second video's id. The first video's status is never requested, and the second is requested twice. The fix is to copy mVideo.videoId into a final local inside the isGetStatus branch and have the runnable use that local. I prefer this to dropping the post and calling sendGetUserVideoStatus directly, because the code says the deferral is deliberate, and this keeps the request after setVideo has returned.

Capturing the id changes only which id is sent. Timing and the isGetStatus check stay as they are. A stale request for the first video can still go out after the view has moved on. Whether the response handling matches results to the right video by id probably still needs a look. A test should call setVideo with two videos before the posted runnables run, then check that sendGetUserVideoStatus gets each id once.